The shared test rig's helpers and the tests that use them rely on one-letter names: a for the activity, c for a condition, j for the joystick, b for the banner, h for the handler, an for an animation. Readers have to guess what each one holds. The wanted outcome is descriptive names throughout the test code, with no change in what any test does.

The LpsRig helpers take single-letter parameters. await takes a BooleanSupplier named c and polls it up to 150 times. Each poll idles the main looper for 50 ms and then sleeps 50 ms, and a final assertTrue checks the condition. noNetwork, content and last each take an Activity named a. In the test classes I see the same habit in fields and locals: a, j, b, h, at, an. Nothing is broken, but the names hide intent, so I want to rename them to condition, activity, joystick, banner, handler, attribute and animation.

This is a pure rename. The helper signatures keep their types, and the parameter name is invisible to callers, so it breaks nothing in them. The field renames in LPS_PosJoystickTest and LPS_BannerTest have to reach every lambda and method reference that uses them, such as joystick::pauseJoystick. Some short names, like the Intent i, the ImageView array v and the Runnable r, could also be renamed but may not need it. Other test files probably use the same style and still need a look. No new test is needed. The existing suite passing unchanged is the check that behaviour stayed the same.